The sticker store goes on listing packs the user has already downloaded when the pack's title contains spaces, such as "Fruit Pack". Downloaded packs should drop out of the store list, as packs with one-word titles already do, so users aren't offered what they already have.

StickerStoreActivity builds the store list by checking, for each entry, whether a folder named after its title exists under Glob.getStickerPath. A pack whose folder is a directory is treated as downloaded and skipped. But the folder the download writes to appears to be the title with its spaces stripped. The store test expects files under Sticker/FruitPack for the pack titled "Fruit Pack". So for multi-word titles the lookup path never matches, and the pack stays listed. One-word titles are unaffected.

I change the lookup instead of the download location. Existing downloads already sit in the space-free folders, and the editor's category strip probably reads those paths too. I strip spaces from the title with replaceAll(" ", "") and update the comment. Other whitespace, such as tabs, is not handled, and I still need to confirm it is stripped the same way where the download picks its folder.

A test should download "Fruit Pack" and check that the files land in FruitPack. It should then reopen the store from its cache and assert that only "Sign Pack" remains.